The view binding classes pass raw integer literals to the layout inflater and to each child-view lookup, so nobody reading the code can tell which layout or view is meant. If resource IDs are ever renumbered, these literals silently point at the wrong resources. Bindings should refer to resources by name, so they stay correct and readable.

Right now LayoutNotificationSettingBinding inflates 2131558785 and then looks up 2131362383, 2131362874 and 2131364397, one after another, breaking to missingId on the first null. These literals only match while the generated R values keep those exact numbers. Any change to the resource set can shift them. Then inflate loads a different layout, or bind fails to find children and reports the wrong missing view. The same literals show up across other bindings too, with 2131362383, 2131362874 and 2131364397 recurring. So I'm replacing each one with its R.layout or R.id name in every binding rather than adding a lookup table or a comment map.

The names have to match the current numbers exactly. Here that is R.layout.layout_notification_setting, R.id.icon_image, R.id.avatar and R.id.labelSecond. The field names, like actionButton and messageText, don't match those IDs, which is unclear but I'm not changing it. This file needs an import of com.fenlatec.yuemiao.R. Some other bindings use the fully qualified name instead, and either form works. A test should inflate each binding and check that every field is non-null, and that bind on a root missing a child still names that child's ID.